The client-side store status holder keeps its countdown in fields named after a "crisis", even though their own doc comments describe a generic phase's remaining ticks and length. This misleads anyone reading or extending the store timer logic. The field names should match what they hold, with no change in behaviour.

ClientStoreState records the open flag, the ticks left in the phase at the moment the last status packet arrived, the phase length, and the client game time of that arrival. The two tick fields are called crisisRemaining and crisisLength, while their comments say "ticks remaining in the phase" and "length of the current phase". The public accessor is already phaseLength(), and update() takes plain remaining and length parameters. The stale prefix is the only mismatch, and it suggests a link to some crisis mechanic that the class does not have.

I will rename the two private static volatile fields to ticksRemaining and phaseLength and fix their uses in update(), phaseLength() and secondsRemaining(long). A field that shares its name with the phaseLength() method is legal in Java and reads well there. Both fields are private, so no caller changes and the public signatures stay the same. Existing tests of secondsRemaining and phaseLength should pass untouched. No new test is needed beyond confirming that the value given to update() still comes back from phaseLength() and still drives the countdown.